Several comments and Javadoc @throws tags still name DatasourceException or IntrospectionException. The code actually throws and declares DesignerException. Readers are told the wrong exception type to expect or catch, so the documentation should name DesignerException wherever that is what is thrown.

In FieldIntrospectionRunnable, introspectFields is declared to throw DesignerException, but its Javadoc says @throws DatasourceException. The comment in run also says a DatasourceException is kept as a message instead of being thrown, and callers check getError afterwards. The same mismatch appears elsewhere. The fillReport Javadoc in the data source interface says @throws DatasourceException while the signature declares DesignerException. In XmlDataSource the comment says errors are rethrown as IntrospectionException, yet the catch block does throw new DesignerException(e). These are probably leftovers from renaming the exception type. Someone reading them could go looking for a class that the code no longer throws.

The fix is to correct the documentation to match the real signatures, not to change the code. The behaviour is right; only the comments lag behind. Nothing at runtime changes, so there is nothing to test. Other files probably hold the same stale names, so a search for DatasourceException and IntrospectionException across the project is still needed.